The forward-to-recent-chat screen misbehaves in several ways. Searching stops matching contact display names that differ only in letter case. Deleting the search text does not bring back the full session list. A search crashes if the session list was never loaded. Images whose folder or name contains "_s" elsewhere are reported as missing. When a second copy of the screen opens before the first closes, closing the first stops the second from getting service updates. Online forwards leave the message without its stored id. The sending-file count can drift. Forwarding and search should work reliably in all of these cases.

Today the screen registers its handler under a fixed TAG with MainService, UCSLoginCallbackInterfaceImpl and ImUiCallbackInterfaceImpl, and onDestroy unregisters by that TAG with no further check. If a new instance registers before the old one is destroyed, the old onDestroy removes the new instance's registration. I will keep a static record of the handler that registered last. onDestroy unregisters, and clears that record, only when the record still points to this instance's handler. I prefer this to registering under a per-instance key, because the services look handlers up by TAG and other code probably expects that one key. A related problem is that RecentChatForwardHandler keeps its WeakReference to the activity in a static field, so every handler points at whichever activity was built last. I will make that field per-instance.

In the forward path, imMessage.mid is set from ImUtil.insertMessage only inside the branch for offline states 1 and 2, which also calls handleSendMsgResult with 999. For online sends the message object never gets its database id, even though that send path reports the result later. I will assign mid whenever it is positive and leave the 999 callback limited to the offline states.

Where bViewState is false, MainService.sendingFileCount is decremented without any lock. The counter is probably changed from other threads as well, and the large-file queue looks like the lock that guards it. I will wrap the decrement in a block synchronized on MainService.sendLargeFileQueue. I still need to check that the other writers lock on the same object, because the fix only works if they do.

The search handler has three faults. It loops over sessions without a null check. It compares subInfo.displayName against the lowercased search text without lowercasing the name, although realName and pinyinName are lowercased. It also overwrites sessions with the clone of matchedSessions. That last fault is why the list cannot recover: each later search filters an already filtered list, and clearing the text does not restore it. I will loop over an empty list when sessions is null, lowercase displayName, and pass the filtered clone to the adapter in a local variable so that sessions keeps the full data.

For the image check, filePath.replace("_s", "") removes every "_s", including those in directory names and in the middle of file names. I will remove only an "_s" that ends the file name, optionally followed by a single extension, with the lookahead "_s(?=(\.[^./]*)?$)". So "a_s.jpg" becomes "a.jpg", a bare "a_s" becomes "a", and "/x_s/a_s.jpg" keeps its folder. Because the extension part cannot contain a dot, a name like "a_s.tar.gz" is left unchanged. I accept that, since thumbnails probably carry one extension. The comment above the check needs updating to match.

Tests should cover the following. Destroying an older instance after a newer one registers must leave the newer handler registered. A displayName in mixed case must match a lowercase query. Clearing the query must show all sessions again, and a null session list must not throw. Paths with "_s" in a folder or mid-name must keep it, while a trailing "_s" before the extension is removed. An online forward must leave mid set without triggering the 999 callback.